The callback for loading an alliance's member list from the ranking player dialog is called `AllianceMembersCallback2`. The numeric suffix says nothing about its purpose and invites confusion with other alliance-member callbacks. It should be renamed so the name says it serves the ranking player flow. Behavior stays exactly the same.

Today `RankingPlayerDialog` builds an `AllianceMembersCallback2` in two places. One is a click listener that reads the alliance id from the view's tag. The other is the branch of the action handler that uses `player.getAllianceId()`. Both pass the presenter as a `RankingHost` together with its `callback`, then call `loadMembers` on the `AllianceMembersAsyncService`. The class itself extends `AbstractAsyncServiceCallback`, keeps `allianceId`, and forwards the callback to `super`. Nothing is wrong with it except the name.

I'll rename it to `RankingPlayerAllianceMembersCallback`, which ties it to its only caller's context. I'm keeping the class as a dedicated type rather than folding it into a generic alliance-members callback, because its constructor takes a `RankingHost`. The rename touches the class declaration, its constructor, the imports, and every construction site. I still need to search the project for other references, including any reflective or string-based lookups. No logic changes, so a compile plus a quick check that the alliance member list still opens from the ranking dialog is enough.